Two library features quietly do nothing. When an EPUB's XHTML page declares a viewport meta tag, the info extractor never marks that file with the viewport property, so anything relying on it treats fixed-layout pages as reflowable. Also, asking the import cleaner to detach the version metadata element (such as ibooks:version) has no effect on disk unless some other cleaning step happens to save the OPF. Both should work when used on their own, with tests covering them.

In EPUBInfoImpl the viewport check uses an anonymous Filter<Element> in which almost every method returns null, including filter(Object). Presumably the descendant search asks filter(Object) whether each node is wanted and drops it on null. If so, no element is ever returned, not even ones that matches() would accept, and no file gets FileProperties.VIEWPORT. The smallest fix is for filter(Object) to return the content cast to Element when matches(content) is true, and null otherwise. I could replace the anonymous class with a stock element filter, but that reaches beyond the one method at fault.

In EPUBImportCleaner, detaching calls model.getOPF().detatchVersionElement() and then does nothing more. A comment there admits the result is saved only if another step sets saveChanges. A caller who turns on only setDetachVersionMetadataElement gets an unchanged file. The flag has to set saveChanges itself, just as the other steps that edit the model do.

In LibraryTest I'll build the two-chapter EPUB 2 book and insert a viewport meta before </head> in OEBPS/c1.xhtml only. The test should then require that the list of paths with VIEWPORT is exactly /OEBPS/c1.xhtml. That shows the filter now finds the tag, and also that c2, which has none, is not flagged. The word count and other assertions in that test should be left alone. For the cleaner, I'll add an ibooks:version meta to content.opf, run a fresh cleaner with only the detach flag set, and check that the saved OPF no longer contains "ibooks:version". This pins down the save happening with no other step involved.